Saving and loading objects through the library loses data without any sign. A field that fails to read or write leaves its value unset and raises no error. Null items in string arrays come back as the text "null", and null numbers come back as NaN. The plain-text adapter breaks a value that contains ';' into two records, never returns the number it parsed, and loops forever when its stream fails. Object arrays do not read back what they wrote. Loading should either return exactly what was saved, including nulls and separators, or fail clearly.

In the array fields, the catch blocks build an IOException ("Adapter type is not supported.") and then drop it. So a wrong adapter, a parse failure or a bad stream all end with setValue never being called, and the caller cannot tell. CDoubleArrayField's own comment admits this. Callers such as SelectionLoader then treat a half-read object as good. I'll make each of these blocks throw a RuntimeException that wraps the original exception. Then a caller can check the cause, for example a ClassCastException when a block-less adapter is given to a block field. I prefer this to adding checked exceptions because readData and writeData implement IDataAdapter-facing signatures that don't declare them. Callers that should return null on failure, like SelectionLoader.load, probably already catch broadly, but that still needs a check. The open path in CFileObjectList should also surface a FileNotFoundException as the cause and not swallow it.

Null array items are the next problem. CStringArrayField writes a null entry as "null" but reads that back as the literal string. I'll map LibraryConst.NULL_STRING back to null on read. This means a real string "null" in an array can't be told apart from a null item, and I accept that. For doubles, writing "null" and reading it through readDouble gives NaN. There I'll write an empty value that readDouble returns as null. CIntArrayField probably has the same flaw and needs the same look. The test pins both Integer and String arrays with nulls in different positions.

CObjectArrayField.writeData writes an array key but readData never reads one, so every element after it is read out of step. The read side has to call readBlockKey(BlockValueType.ARRAY) before the loop, which makes it match what writeData writes.

BinaryTextSolidStreamAdapter has three faults. readRecord prints an IOException and loops again with '\0' in the buffer, which can go on forever. It should throw. writeValue does not escape the separator, so "a;b" becomes two records. I'll escape '\' first and then ';' with a backslash. On read, a backslash takes the next character literally, and an escaped separator does not end the record. A backslash at end of stream just ends the record. readDouble currently returns NaN even when the parse works, so it should return the parsed result. A null value still goes through String.valueOf and reads back as "null" from readString, and the test records that.

The tests also check behaviour elsewhere that the project should already support or will need to: ACField built from a class with a static Parse turning text into an instance, ACField bound by name to a member, the photo list converter joining with "; ", and CObjectFactory creating an object from a registered type id. A Typed test class that has array fields and getTypeID of 7 covers the factory and the registry round trip.

The tests should pin down several things. Null items survive a file round trip. A missing file fails with FileNotFoundException as the cause. Writing fields through the text adapter fails with ClassCastException as the cause. A non-numeric TimeFirst makes SelectionLoader.load return null. The text adapter reads back, in order, a skipped empty comment, 1.5, an empty array key, "null", and "a;b\c" unchanged. A stream whose read throws must raise a RuntimeException wrapping the IOException and must not hang.